In several activities, the method named showRetryButton does not show any retry button. It loads data: it requests a cover's detail pictures, fetches a page of covers, or reloads collected pictures from the local database. The name misleads anyone reading or changing these screens. Each method should carry a name that says what it actually does.

In this activity, showRetryButton builds a BeautyDetailConditionInfo with the cover's coverid and posts it through ApiClient. DetailContentCallback then receives the response. loadData calls it, and so does the else branch after a result, which re-requests when the list can't be populated. Nothing in it touches a button, and its own doc comment says it fetches pictures. I'll rename it requestDetails, because it issues a network request rather than filling views directly. The method is private, so only the two call sites in this class change.

The same misnomer exists elsewhere with different behaviour, so each gets its own name. In BeautyCoverActivity it becomes loadCovers. That method is package-visible and CoverRefreshListener2's onPullUpToRefresh calls it, so that caller has to change too. In BeautyCollectDetailGridActivity it becomes loadGridData. Behaviour stays identical. A compile of the whole project should confirm no stale references remain, and I should search for any other callers of the old name.